The multi-purpose suspend block in app.media.sync is called RetryDelayTask. It actually runs many unrelated jobs picked by its kind number, such as subtitle sync, login polling, server deletion and danmaku episode loading. The name misleads readers, so it should get a name that says what it is, used the same way everywhere.

In SubtitleEngine, the pending sync job is launched on the main dispatcher with a RetryDelayTask of kind 18, cast to Function2. The class's own doc says it is a suspend block whose behaviour is chosen by kind, working on captured primary and secondary values. Across the project it covers a Quick Connect collector (19), the ktor submit route (13), 123 OAuth polling (14), server deletion (9) and danmaku episodes (5). Nothing about it is specific to retrying or delaying. I'm renaming the class to LaunchBlock, which matches how most callers use it: as a block handed to launch or to a route. Splitting it per kind would be cleaner, but it is far riskier than a rename.

This is a pure rename. The kind numbers and constructor arguments stay exactly as they are, and SubtitleEngine only swaps its import and constructor. Every other import and cast of the old name has to follow, including the type of the local variable in ActionHandler, or the build breaks, and the KDoc mentions should follow too. A compile plus the existing sync test should be enough.